The abstract base class shared by the upload and photo-edit tests is named UploadAreaTest. The name reads like a runnable test rather than shared setup. Its subclasses, such as SelectePicTest, should extend a base whose name says plainly that it is a base class for tests.

SelectePicTest extends UploadAreaTest. That is an abstract class built on AppTest, and it gives each test an empty gallery, a signed-in user held in a static `me`, and the common opening steps. The trouble is the name. "UploadAreaTest" sounds like a concrete test class for some "upload area", so a reader, and possibly a test-runner filter matching on "Test", could take it for a runnable test. Renaming it to UploadTestBase fits the usual "…Base" naming for shared fixtures and makes its role clear.

This is a pure rename, so in SelectePicTest only the import and the extends clause change, and the test body stays the same. The same edit applies to AddTagTest, UploadPicTest and PhotoEditTest, and any other subclass or reference still needs checking. No new test is needed. The existing tests compiling and passing under the new base is enough.